On Android 8 and newer, the ongoing notification that the upload service shows while sending a mix to a service never appears. It carries a cancel action, so users lose both the progress indication and the only way to stop an upload from the notification shade. On recent Android versions, building the cancel action's pending intent can also fail outright. The upload notification should show reliably on current devices, without disturbing the user, and its cancel button should keep working on older devices as well.

The notification helper inside UploadService builds its notification with the plain Notification.Builder(context) constructor. On API 26 and above, a notification posted without a channel is silently dropped, which explains the missing upload notification. The cancel action wraps an intent that restarts the service with CANCEL_UPLOAD_KEY. Its PendingIntent.getService call passes only FLAG_UPDATE_CURRENT, and newer targets require an explicit mutability flag.

When SDK_INT is 26 or higher, I create a NotificationChannel through the NotificationManager the helper already holds, then use the two-argument builder constructor. For the channel id I reuse the existing UPLOAD_KEY constant rather than adding a new one. Creating a channel that already exists is a no-op, so calling this every time the helper is constructed does no harm. IMPORTANCE_LOW suits an ongoing progress notification because it makes no sound. I keep the framework Notification.Builder instead of switching to NotificationCompat, because the rest of this helper uses it directly. MusicService gets the matching channel treatment separately. The channel name needs a new string resource, upload_channel_name, to appear in system settings. The cancel intent's extras are fixed when the intent is created, so FLAG_IMMUTABLE fits here. OR'ing it with FLAG_UPDATE_CURRENT keeps the extra refreshed for each new upload key.

One edge case is that FLAG_IMMUTABLE exists only from API 23. On older releases the unknown bit should simply be ignored, but I'd confirm the cancel action still works there. A test should check three things: that on API 26+ the notification is posted on the upload channel, that the cancel action's PendingIntent is immutable, and that tapping cancel still delivers the right mUploadKey to cancelUpload.